On the "my groups" screen, once the list reaches its last page the footer tip is hidden. It stays hidden even after a pull-to-refresh reloads page 1 and more pages exist, so users can no longer load them. A failed page request also uses up that page number, so the next tap skips it. Both should behave correctly, and a 209 reply whose payload isn't a string shouldn't break logging.

Right now nextGroupListDate increments currentPage, sets the tip text to "加载中..." and shows the progress bar, but it never makes the tip visible again. The 209 list branch hides the tip on the last page, and nothing restores it. A pull reset sets currentPage to 0 and then goes through this same increment, so the tip stays gone after a refresh. I make the tip visible inside nextGroupListDate instead of only in the pull path. Every request goes through that method, so the tip reappears whenever a request starts, and the existing 209 handling can still hide it at the last page. For failures, 500, 501 and 502 only dismiss the dialog, while the page counter has already moved ahead. I don't want to move the increment after a successful reply, because the first call from onCreate relies on the increment asking for page 1. So I decrement currentPage on failure, but only when arg1 is the list request code, 268435460. Failures from other requests must leave the page alone.

The log line casts msg.obj to String before arg1 is checked. A non-string or null obj could probably throw there, so I log msg.obj + "" instead. GroupSquareActivity gets the same logging and page give-back, and GroupMainpageActivity gets the same logging. Tests should pin down three things. After a failed page 2, the next tap requests p=2 again. The tip is GONE at the last page. It is VISIBLE again after a pull reloads page 1.